The shared permission helper is called checkPermissions, but callers use it on denied or never-ask-again paths, so the name hides what it does. It should be renamed to say that, with one calling style everywhere, so permission code reads honestly without changing behaviour.

Here, requestCameraPermission calls the top-level checkPermissions from the utils package with the activity, two null callbacks and CAMERA. Elsewhere it is reached from onNeverAskAgain…CallPermissions and onStoragePermissionDenied, which suggests it probably shows a dialog about denied permissions rather than checking anything. Some callers, such as MainActivity and BaseTipsFragment, also use an extension-style form on the activity, so the same helper appears in two shapes. I still need to read the helper itself to confirm the dialog behaviour before settling on a name.

I will give it a name that states it shows the denied-permission dialog, and keep a single top-level form that takes the activity first. I prefer this to keeping the old name alongside an alias. Every import and call site has to move together, including the extension-style callers and the KDoc in VoipConverseActivity. The callbacks and the permission lists stay exactly as they are. The rename should change no behaviour, so the main check is that the project compiles. A test can pin down that the callbacks still fire as before for the VoIP finish and retry paths.